DefaultApkBuildInfo implements a panel-animator interface instead of the build-info contract that the tracking config expects. It also reads a log-config switch from a shared AppConfig rather than the SDK's own process-wide configuration. It should implement the proper device-identity interface and take its debug switch from the tracking SDK's own configuration, so that staticInit can pass it in as the identity provider.

Today DefaultApkBuildInfo declares BasePanelAnimator as its supertype, imported from a shared content package. That name is unclear for something that produces the client id, local id and standard ids. The new configuration object in the config package keeps its provider typed as ApkBuildInfo and calls cachedStdId on it, so this class has to implement ApkBuildInfo to be handed over at init. The stdId logging also checks AppConfig.logConfig.isEnabled(), and that belongs to the shared module, not to the SDK's own switches.

I am switching the supertype to ApkBuildInfo and importing AppConfig2 under the alias AppConfig. That keeps the existing references working, and the log check becomes AppConfig.isDebug(). IdentityProvider moves to core.statistics, and logger and runAsync come from app.security.crypto. These match the imports other files in this SDK now use. ClientIdHolder and DeviceIdHelper stay as they are. I still need to confirm the class overrides all four ApkBuildInfo methods with matching nullability. A test should check that the stdId debug line is logged only when init was given debug=true, and that getStdId returns the provider's cached value.